Data loading can crash when no writable storage directory is available, because the asset copy step assumes one exists. A stream read during loading may also stay open if reading fails partway. Loading should continue gracefully in both cases instead of crashing or leaking the stream.

In the loading routine, StorageUtils.getMaxWritableDir(context) can probably return null, for example when no storage is mounted. The result is then passed straight into fileDir.getAbsolutePath() for copyDirAsset, which throws a NullPointerException and aborts the task. I can keep the flow intact by treating a null directory as a failed copy. copyRst gets a short marker string such as "null dir" and the copy is skipped. That fits the existing use of copyRst as a string result, so the code after it still runs. I still need to check how copyRst is consumed later and whether any other code uses fileDir without a null check.

In the entries-reading method, inputStream.close() only runs on the success path, and the catch swallows the exception. If parsing throws, the stream stays open. I'll add a finally block that closes it and ignores any close failure. That also handles a double close after success. If inputStream could be null there, the empty catch absorbs that too. A test should cover a null writable directory and confirm the task finishes without throwing.